When a nickname is already at its length limit, typing one more character cuts off the end of the name instead of rejecting only the new key. This happens when the cursor is mid-name, and also with keyboards that recompose a word on every key. The over-limit keystroke should be dropped, the existing text left untouched, and the limit message still shown.

In Dialog_model, beforeTextChanged stores only the text length before each edit. When afterTextChanged finds that the StringUtils.getCharacterNum count is over charMaxNum, it deletes from that old length to the end. That is only correct when text is appended at the end. An insertion at position 1 into 张小伟张小伟 shifts the tail right, so the delete removes the last original character and keeps the new one. A composing keyboard replaces the word in place, for example l becomes li and then lia, so when the word is not at the end of the name the tail cut also truncates the wrong part.

So I will record the edit's start, the inserted count and the replaced substring, and undo exactly that edit with s.replace. The replace fires the watcher again, but that pass sees the pre-edit text, which was within the limit, so it stops. The toast stays. The test checks both the mid-name insert and the composing replace sequence.